When a user takes a photo from the photo grid screen, the picture is sometimes lost if Android kills and recreates the activity while the camera app is open. The captured photo should reliably show up after returning from the camera, even when the activity has been recreated.

The camera launch code builds an intent with MediaStore.ACTION_IMAGE_CAPTURE and passes EXTRA_OUTPUT as a file Uri built from camera_pic_path. It then calls startActivityForResult with REQUEST_CAMERA. camera_pic_path is a plain instance field. While the camera app is in the foreground, the system may destroy this activity to reclaim memory. On recreation the field is reset, so when the REQUEST_CAMERA result arrives, the result handling probably reads an empty path and cannot find the file the camera wrote.

Rather than relying on a static field or on persistent storage, I want to use the standard saved-instance-state bundle. The fix overrides onSaveInstanceState to store camera_pic_path under a string key, and onRestoreInstanceState to read it back. onRestoreInstanceState runs after onCreate and before onActivityResult is delivered, so the path is back in place in time. It is only called when a saved bundle exists, so there is no null bundle to guard against. If no photo was ever started, the path is simply saved and restored as null, which matches a fresh start. Subclasses that override these methods must still call super. A test should launch the camera, simulate process death or "don't keep activities", return a result, and check that the image is picked up.